The local variable names in the wiring grid drawing code misrepresent what the values are, which makes the drawing logic hard to review and easy to break. The horizontal midpoint of a wall label is named as if it were a left edge. Badge radii are named as a "side" or a "diameter". The port colour after slot remapping has a cryptic abbreviation, and the badge text colour is named as an override when it is just the chosen colour. Each name should say what its value actually is. Nothing should change in what gets drawn.

In `drawWiringGrid` several locals say something different from what the code does with them. For the wall label, `screenLeftX` is built from the leftmost and rightmost of four edge positions as `(min + max) / 2f`. That is the midpoint of the wall, and it is then used to centre the measured text by subtracting half its width. The comment above it already calls it the centre, so the name contradicts both the comment and the arithmetic. Someone reading `labelX = screenLeftX - width / 2f` would reasonably think the label is being pushed off to the left of the wall.

The badge sizes are worse because they are geometric words used wrongly. In the circuit badge, `minSide` is `(panelW * 0.34f).coerceIn(14f, 28f)` and is passed straight to `drawCircle` as `radius`. It is not a minimum of anything and not a side. In the port badge, `diameter` is `(panelW * 0.40f).coerceIn(4f, 32f)` and is also passed as `radius`. The nearby comment even warns that "this value is used as the radius", which shows the name has already caused confusion. A future change that halves `diameter` to "get the radius" would shrink every badge. I'll rename them `circuitBadgeRadius` and `portBadgeRadius`. The font size expressions derived from them keep the same factors and clamps, so the text is sized exactly as before.

`cvt` appears twice: in the panel tint loop and in the port badge block. Both hold the result of `wiringPortColor(pid, wall)`, which is the port colour after the wall's slot remapping. The comment stresses that the chain lines use the raw port colour instead, so the name should make that difference visible. I'll use `mappedPortColor` in both places. The two are in separate scopes, just as `cvt` was, so reusing one name does not introduce shadowing that wasn't already there. Finally, `textColorOverride` is just the badge text colour: port-coloured when selected, black otherwise. It overrides nothing, so `badgeTextColor` fits better.

I considered going further, for example extracting the radius formulas into shared helpers or fixing the comments that mix px and sp. That would change the shape of the code and invite behaviour questions, such as whether the circuit and port badges should share clamps. I'll keep this to renames only, so the work can be checked purely by confirming that every use of an old name now points to the new one. The comments that describe radii and centres already match the new names. I'll leave them as they are.

The edge cases are all about missing a reference. `cvt` is used in the tint fill, the unselected badge fill, the selection ring and the selected text colour, and every one has to move. `diameter` is used twice in `drawCircle` and once in the font size. `minSide` is used in the circle and in its font size. `screenLeftX` has a single consumer. Any missed reference will fail to compile rather than quietly change the output, which is reassuring. Nothing outside this function should depend on these locals, since they are function-local values, and no other file needs to change.

For verification, a golden or screenshot test of the wiring grid probably gives the best evidence. The output should be pixel-identical before and after, covering a selected and an unselected port, a circuit badge, and a wall label whose mirrored columns put the edges in reverse order. The label check confirms that the centring still uses min and max rather than the first and last listed positions.